PlayPointActivity's network error callbacks take a request error of type `com.a.a.d.c`, a name that says nothing. Like the other screens, they should use the HTTP exception type from the xUtils library, so the code is readable and keeps compiling once the shared callback changes.

PlayPointActivity imports `com.a.a.d.c` and uses it as the first parameter of `onResult` in two anonymous request callbacks. Both handlers hide the progress indicator and show the `net_error` toast, and the second also calls `restoreChoice()`. The type's name is unclear and tells a reader nothing. The same switch to `com.lidroid.xutils.exception.HttpException` is going through many activities and fragments, so the callback interface probably declares that type now. If this file keeps the old type, its overrides stop matching.

I only swap the import and the two parameter types, and leave the handler bodies alone, since they never read `requestError`. I use a plain import, as the files that already imported `c` do, rather than a fully qualified name. I still need to check that no other reference to `c` is left in the file. A build of the whole project is the real test: every `onResult` override has to compile against the new signature, and error handling should still hide the progress and show the toast.